Pressing the TV remote's voice key (the com.meltavia.mitv.key broadcast) turns on voice control. It does this by overwriting the system's list of enabled accessibility services, so any service the user had already enabled, such as a screen reader, is silently switched off. The key should turn voice control on while keeping the user's existing services enabled. Pressing it again should not duplicate our entry.

Right now the receiver's enableVoice path writes ENABLED_ACCESSIBILITY_SERVICES as just our VoiceAccessibilityService component, then sets ACCESSIBILITY_ENABLED to "1". Its own comment admits the value replaces the whole list. On a TV where someone depends on another accessibility service, one press of the voice key disables that service. The fix is to read the current setting first. If it is null or empty, I write our component alone, as today. If it already contains our component, I write it back unchanged. Otherwise I append ":" plus our component, since the setting is a colon-separated list. The substring check with contains is a simple guard against a second entry on repeated presses, and it is enough here because the component string is fully qualified. The try block with the permission-error toast stays around the writes.

The existing test already covers the empty case. I'll pull the broadcast-and-read steps into a small helper. Then I'll seed the setting with another service, press the key twice, and assert both times that the value is that service followed by ours exactly once. That pins down both preservation and idempotence. I'll also keep the checks on ACCESSIBILITY_ENABLED and the toast text.